The servlets pass bare numbers such as 400 and 404 to sendError. A reader has to recall what each number means. The status codes should be written as HttpServletResponse's named constants so the intent is obvious at the call site. They should also match across the servlets, and behaviour must not change.

In BrowseSnapPage, a negative id makes the servlet call response.sendError(400) and return. A missing row after the query makes it call sendError(404). The other servlets that return early this way use the same kind of bare literals: BrowseSnapInfoPage, APIItems and APITags pass 400 and 404, and DeletePage passes 400. Nothing is broken here. The problem is readability, and the code-to-meaning mapping is repeated by hand in every servlet. I'll use the existing constants HttpServletResponse.SC_BAD_REQUEST and SC_NOT_FOUND. A shared helper or a local constants class would just repeat what the servlet API already provides.

The constants equal 400 and 404, so clients see exactly the same responses. The conditions around each call stay the same, including the id < 0 checks and the !rs.next() check. I need to confirm that each file already has access to HttpServletResponse, probably through its doGet/doPost signature. I should also scan for other numeric sendError calls so none are missed. A test only needs to confirm that a negative id still returns 400 and an unknown id still returns 404.